For org-type dimensions, FunctionPermission.getUserDimObjIdSetMap returns incomplete results. It looks up perm_userperm and perm_userrole with the same dimtype value, but direct grants and role assignments record the org dimension under different spellings. One of the two sources is always missed. Both direct grants and role-based grants on orgs should be counted.

Right now getUserDimObjIdSetMap filters both perm_userperm (direct grants) and perm_userrole (role assignments) with the same QFilter on dimtype equal to the caller's dimType. The two tables store the org dimension under different names. So for "bos_org", whichever table uses the other spelling contributes nothing, and the include and exclude sub-org sets come out wrong. PermCommonUtil.getSuitableDimType already maps a dim type to its per-table spellings, so I use it: index 0 for the userperm filter, index 1 for the userrole filter. That is better than hardcoding a second org string here. Non-org dims like "b_dim" should probably map to the same value in both slots, but I still need to check that.

For the test, I assert that getUserDimObjIdSetMap(2101, "bos_org") equals the org map already checked for that user, so that direct org grants are picked up. The existing b_dim and 2102 assertions must keep passing.